Time-based operators such as the throttle-latest observable take a project-local scheduler type named Scheduler3 instead of RxJava 3's standard Scheduler. Callers holding ordinary RxJava schedulers cannot pass them in directly. The operators should accept io.reactivex.rxjava3.core.Scheduler and use its Worker throughout, so they fit the RxJava 3 types they already use for Observer, Disposable and Consumer.

ThrottleLatestObservable keeps a Scheduler3 field and takes Scheduler3 in its constructor. Its inner ThrottleLatestObserver stores and receives a Scheduler3.Worker. Its Observer, Disposable and Consumer already come from RxJava 3, though the source parameter is the project-local ObservableSource2. So the custom scheduler doesn't line up with those RxJava 3 types. The same pattern shows up in DebounceTimedObservable, TimeoutObservable, ObserveOnOperator, SubscribeOnSingle and Adapters.adapt. Because of that, I treat this as a coordinated swap across all of them rather than a local fix. I could wrap or adapt a standard Scheduler into Scheduler3 at each call site instead, but that just keeps a parallel type alive for no clear gain.

In this file the work is to import io.reactivex.rxjava3.core.Scheduler and change the field, the constructor parameter, the worker field and the observer constructor to Scheduler and Scheduler.Worker. The scheduling logic stays as it is. One thing to confirm is that every method the observer calls on the worker exists with the same signature on Scheduler.Worker. Callers that construct these operators with Scheduler3 instances need updating. DelayedDispatcher probably needs its constructor changed too, since Adapters.adapt now passes it a Scheduler. The Javadoc in ObserveOnOperator that still links to Scheduler3 also needs a look. A test should run throttling with a TestScheduler and check that the first item is emitted at once, that at most one item is emitted per timeout, and that emitLast and evictedConsumer behave as before.